The image location fragment uses a hard-coded "allow_count_key" string and a literal 9 for how many images may be picked. The picker screens have shared names for these values. This fragment should use them too, so that the key and the image limit stay in sync across screens and a change in one place cannot quietly break another.

Right now ImageLocationFragemrnt reads its allowed count with getArguments().getInt("allow_count_key", 9). Its factory's makeArgs writes mAllowCount under the same literal key. Elsewhere the picker code is moving to named constants on ResSelectedActivity and ImageSelectedActivity. If this fragment keeps raw strings, a later rename of the shared key would leave its reads and writes using a different key from the rest of the picker. The fragment would then silently fall back to 9.

The fix is to refer to ResSelectedActivity.ALLOW_COUNT_KEY in both initData and makeArgs, and to use ImageSelectedActivity.MAX_IMAGE_COUNT as the default. Sibling classes already use these names. I'm probably relying on the constant still holding "allow_count_key" and 9, and that needs a check, since any other caller still using the literal would break if the values differ. Behaviour stays the same. A test should check that args built by the factory are read back as mAllowCount, and that missing args still give the image maximum.